On the monthly salary deduction list, a staff member whose contract type is labour dispatch (stored as type 3) shows no contract type label. The list only knows 劳动合同, 劳务合同 and 其他. It should show 劳务派遣合同 for these staff, so the column is complete and readable.

In FrmSalaryMonthDeduct the 合同类型 column is a number block mapped through toList with three labels: 劳动合同, 劳务合同 and 其他. Those cover values 0 to 2. A staff record with ContractType_=3 has no entry in that list, so the cell cannot show a proper name. The simplest fix is to add 劳务派遣合同 as the fourth element, so index 3 maps to it. Keeping the list order as it is matters, because the existing values depend on their position. Other forms that render ContractType_ probably need the same label and are worth a check.

For the test in SalaryDeductTest, after the deduction rows are appended I set the staff's p_hr ContractType_ to 3 with HrClient.sql. Then I search the list for that staff and assert it contains <td>劳务派遣合同</td>. This pins the new mapping before the existing uid-splitting checks.